Across the app, view lookups still carry explicit casts, as in `(RelativeLayout) view.findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce IDE warnings in fragments, activities, adapters and view holders. The wanted outcome is lookups without the redundant casts in the system settings screen and the other screens. Behaviour and the view types assigned must stay as they are.

In `SystemSettingFragment.onCreateView`, every lookup casts the result of `findViewById`. The relative layouts (`rlBuy`, `rlMessage`, `rlClear`, `rlGood`, `rlAbout`) are cast to `RelativeLayout`, the three check boxes to `CheckBox`, and `tvClearCache`, `tvlogout` and the local `tvVersionName` to `TextView`. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers the type from the assignment target. Each cast is therefore redundant and only triggers lint warnings. The same pattern runs through many other classes, such as `IncomeActivity`, `DialogSettingsFragment`, `ReadFragment` and the adapters' view holders, so I am doing the same sweep there too.

I drop the casts only where the result is assigned directly to a typed field or local. Where a lookup is used inline, as in `((TextView) view.findViewById(R.id.tvBookTitle)).setText(...)` in `ReadFragment`, there is no target type to infer from, so that cast has to stay. Removing it would make the call resolve against `View` and fail to compile. Field declarations keep their types, so this fragment still assigns the same `RelativeLayout`, `CheckBox` and `TextView` fields and uses them exactly as before.

Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException`, because the generic method performs the same implicit cast. This probably depends on the compile SDK being new enough to have the generic signature. The other edited files already rely on it, for example `PersonalFragment`'s existing uncast lines. Testing is mostly a matter of compiling: a clean build, plus a quick launch of the settings screen to confirm the version label and click handlers still bind.